The comments in the task load-state observer talk about "middleLayout" and calls like s(false) and q(), but the code actually works on the refresh layout and calls finishRefresh. The comments should describe what the code really does, so readers are not misled.

The observer switches on the LoadState. On ERROR it calls refreshLayout.finishRefresh(false) and then shows ErrorStatusLayout. On SUCCESS and EMPTY it calls finishRefresh() and then shows content or EmptyStatusLayout. On LOADING it only shows LoadingStatusLayout, and a null state falls to else and does nothing. The comments, though, speak of a "middleLayout" receiving s(false) or q(). Those names appear nowhere in this code and their meaning is unclear, so anyone reading the comments next to the finishRefresh calls gets a wrong picture.

I am only rewording the comments so they match the calls. ERROR finishes the refresh as failed. SUCCESS and EMPTY finish it normally. LOADING leaves the refresh layout alone. The null-state note is already accurate, so it stays. There is no behaviour change, so no test is needed. Other files in this change may carry the same stale wording, and they probably deserve a quick look to keep the terms consistent.